When a library is opened from a CDO server and then saved with Save on > Local File, the copy is meant to drop references to objects that belong to no resource. For example, a Book's author may be set to a Writer that was never added anywhere. Today such a dangling reference is not reliably cleaned up during the save, so the local file can end up with an author it cannot resolve. The saved copy should simply leave that reference out, while the rest of the content, such as titles and names, is kept.

The clean-up in EMFUtil returns early when the resource is null. Otherwise it builds an EcoreUtil.CrossReferencer rooted at the resource itself to find references whose target sits in no resource. My guess is that rooting the walk at the Resource object is the weak spot. A CDO resource is also an EObject, so EcoreUtil's content iteration probably takes the EObject branch for it rather than walking its resource contents. If so, the objects the user actually edited are never visited and the dangling author is missed. I still need to check this against how the copy is made during Save on > Local File.

The smallest fix is to hand the CrossReferencer resource.getContents() in place of the resource. A collection of root objects is walked the same way whatever kind of resource holds it, so XMI and CDO resources are both covered. The anonymous subclass and its filtering logic can stay as they are. I would rather not special-case CDO resources or build a separate walker, because changing the root fixes the one point where the two kinds of resource differ. The one case to check is a resource with no contents. The early null return does not cover it, but an empty collection should just yield no cross-references.

For the test, I extend the CDO scenario in CDOProgramTest just before Save on > Local File. On the UI thread, I take the first element of the document root's books feature and set its author, through a SetCommand on the document's editing domain, to a freshly created instance of the author reference's type that is added to no resource. Using the command stack keeps the edit within the normal undo path. After the save, the existing checks still confirm the new file URI and that "Metropolis" and "Jane Austen" are present. The new assertion is that the written file no longer contains "author" at all.